The login request always reports the app version as "1.6-SNAPSHOT", whatever build is actually installed. The server should receive the real version of the running app so it can tell which release a user is on. The default user type "V" is an unexplained literal.

Today the Login model defaults the userType field, serialized as "t", to the bare literal "V". The constructor that takes user, password, userType, token and recoverPass hard-codes version to "1.6-SNAPSHOT". That string has to be edited by hand on every release. I will read it from BuildConfig.VERSION_NAME instead, so the Gradle version name stays the single source. A PackageManager lookup would need a Context, and a plain model class has none, while BuildConfig is available at compile time. I am also replacing "V" with a named user-type constant, in the same spirit as swapping the adapter's 91 for a named approval constant.

The constant must still hold exactly "V", so the wire format does not change. I still need to check whether other constructors or Gson deserialization leave version unset. A test should pin two things in the serialized login: "t" equals "V", and "version" equals BuildConfig.VERSION_NAME.